The preview for the payment card selection bottom sheet no longer matches the sheet's real signature. It still passes a plain list of local PaymentCard values and three positional callbacks. The sheet now takes its cards as shared PaymentToken models with a PaymentCardBrand, along with a modal sheet state and a fourth callback for managing saved cards. The preview should build and render again using the current parameters, so designers and developers can keep checking the sheet's look.

The memoized preview lambda in the ComposableSingletons object calls SelectPaymentCardBottomSheet with a listOf two PaymentCard entries, each built from brand string, number, month and a year fragment, and then three empty lambdas. The sheet itself has moved on. It probably takes a state holder wrapping a list of PaymentToken plus some second, nullable value. It also takes a SheetState and callbacks named onDismiss, onSelectCard, onSelectOtherCard and onHandleSavedPaymentCards. So the preview no longer compiles. I'll keep the same two sample cards, one 16-digit and one 20-digit number, so the preview still exercises number formatting for both lengths. I'll express them as PaymentToken with a null first field, PaymentCardBrand.Mastercard, and expiry year 2030 and month 7. I'm passing null for the state's second argument, which I assume is the preselected card, so nothing starts selected.

I'll switch to named arguments for the callbacks. Four positional no-op lambdas would be easy to misorder, and naming them documents which one handles saved cards. For the sheet state I'll call rememberModalBottomSheetState() inside the composable, which needs the material3 import. The comment should now say four callbacks. I need the fagus shared model imports too. I should check that the PaymentToken constructor order really is id, brand, number, year, month. The real check is that the preview compiles and renders both cards.